The bill screen builds its four tabs by passing bare numbers 1 to 4 to the bill fragments. Nothing says which bill type each number means, so a mismatch with the query layer is easy to miss. Each tab should name the bill type it shows.

BillActivity builds its pager adapter once, guarded by the isInitialized check on pagerAdapter. It creates four BillFragment instances with the literals 1, 2, 3 and 4, and pairs them with the titles from buildTitles(). These integers are probably the type codes sent with the bill request. Nothing at this call site ties them to those codes. If the query side renumbers, or someone reorders the tabs, the screen silently shows the wrong bills.

I'll pass BillQuery's named type constants instead, in the order coin, money, point, goods. This keeps the existing newInstance(Int) signature, so BillFragment does not have to change. An enum would be stricter but would ripple into the fragment arguments. I still need to check that those constants really hold 1 through 4, and that the order matches buildTitles(), so each tab keeps its current title. A test should pin down that each pager page requests the expected BillQuery type.